The order-cache helper uses read/write methods named after the trade cache, and its own doc comment admits this. Callers that load or save cached orders read as if they touch trade data. The method names should describe order data so the cache code is clear to maintainers.

OrderSerialization is a thin wrapper. Its two instance methods, readTradeBuffer and writeTradeBuffer, only forward to the static TradeSerialization.read and TradeSerialization.write with an order-info list and a file name. The class comment says the names were kept from the trade cache. That makes MemoryData's order loading and saving, which build names with Constants.ORDERBUFFER_FILENAME, look as if they handle trades. The fix is to rename the methods to readOrderBuffer and writeOrderBuffer and drop the apology from the comment. Behaviour, delegation and file location stay the same. I considered overloading TradeSerialization's own instance methods, but a separate order-typed wrapper keeps the element type explicit.

A rename breaks every caller. I need to update the read and write sites in MemoryData and the write in IssueCoreTest. I also need to search the project for any other uses. The existing test already writes order and trade buffers side by side. It should keep compiling against writeOrderBuffer and still confirm the files land in the same directory.